On the order detail screen, tapping the trip detail link or the customer-service phone row does nothing. The two click listeners are attached but their bodies are empty, so the user cannot open the route view or reach support from a finished order. Tearing the screen down also leaves its views and listeners attached to the activity. Both taps should reach the activity's handlers, and releasing the screen's bindings should clear everything that binding set up.

In OrderDetailActivity_ViewBinding the constructor looks up the detail views, assigns them to fields on the target, and attaches click listeners to tv_tripdetail and rl_tel. Each listener's doClick is empty, so neither tap ever reaches gotoTripDetail or callService on the activity. unbind is also empty: the view references, the listeners and this.target all survive teardown. I want doClick to call target.gotoTripDetail() and target.callService(). To capture target in those anonymous listeners, the constructor parameter has to become final. I could instead read this.target inside the listener, but that field is cleared on unbind, and the capture is the simpler way to match how the listeners are created in the constructor.

unbind should read this.target first and throw IllegalStateException("Bindings already cleared.") when it is null, so a second unbind fails loudly instead of quietly doing nothing. It then nulls every bound field, from ivIcon through tvTel, detaches the listeners from tvTripDetail and rlTel and nulls those two fields, and finally clears this.target. The OrderAdapter view holder binding needs the same treatment so that viewMore fires. The activity's own handlers need real bodies too; gotoTripDetail should do nothing when order.trips is null or empty. Tests should check that each click calls the matching method, that unbind nulls the fields, and that a second unbind throws.